The Jce structs serialize their fields through stream methods with opaque one-letter names such as h, o, n, j and q. Reading them means guessing what each call does. The goal is for every struct's readFrom and writeTo to use the descriptive read/write API so the serialization code is readable and consistent. Behaviour must stay the same.

In PkgUsePropCommData, readFrom fills mapPropLeftNum by calling _is.h(cache_mapPropLeftNum, 0, false), and writeTo calls _os.o(mapPropLeftNum, 0) only when the map is non-null. Neither name says what it does. The same pattern repeats across many structs: h for reading a collection, e, f, i, j or q for scalars, y or m for a string, n and o for writing lists and maps. Switching just this file would leave the codebase mixed, so every struct that uses the short names should move together to JceInputStream.read and readString and JceOutputStream.write. These probably resolve by overload on the argument type. Before relying on that, I still need to confirm that each cache_ argument and field type selects the overload that matches the old call.

The semantics must not move. A missing tag 0 still yields null, the null check in writeTo still omits tag 0, and the optional flag stays false. A useful test round-trips a populated map and a null map. It should show the output is byte-for-byte identical to before, and that null comes back as null rather than an empty map.